The detail view's price display drops the fractional part of every price. It divides by the contract's money unit and shows "-" for anything under one unit. Prices there should appear with the contract's own precision, the same way the 统计 screen and the board show them, so the figures agree across screens.

Right now formatPrice in DetailFullView looks up ContractInfoHelper.getMoneyUnit for the contract and returns Integer.toString(n / i). That is integer division, so the decimals are lost. Any price that rounds down to zero becomes "-", even when it is a real small price. The comment above it admits this. The other screens use FinanceHelper.formatPrice(contractID, n), which formats to the contract's own precision and shows "-" only for zero. I'll delegate to that and keep the view's method as a thin wrapper. Patching the division with decimal handling here would just grow a second formatter that could drift from the other screens.

The ContractInfoHelper import may no longer be needed in this class; I still need to check. The combo activity test builds the expected order-book text through summary.formatPrice. It should call FinanceHelper.formatPrice with the contract ID directly, so it pins down what the view draws against the shared formatter. Sub-unit prices and zero prices are the cases it must cover.